The portfolio home cards (rankings, best stocks, operated portfolios) still extend the numbered base holder `BaseViewHolder2`. They should share the plain `BaseViewHolder` base instead, so that the home screen cards sit on one consistent holder base and don't depend on a duplicate variant.

RankListHolder, the home card with the virtual portfolio rankings, currently extends `BaseViewHolder2<PfHome>` and implements `View.OnClickListener`. The same base is used by RankBestHolder and ManOperateHolder, the other home cards. Two parallel base classes in `holder.base` is confusing, so I'm moving all three cards onto `BaseViewHolder<PfHome>`. For this file that means swapping the import and the superclass, and keeping the generic type `PfHome` and the click listener as they are. Keeping the three home cards in step avoids a half-migrated set.

The risk is that `BaseViewHolder` may not expose exactly the same constructor, abstract methods or helpers that RankListHolder relies on from `BaseViewHolder2`. I still need to check its signatures against what this class overrides and calls, for example binding `PfHome` data and any context or view lookups. I also need to check whether anything still references `BaseViewHolder2` before deciding whether it can go. A compile check plus a check that the ranking card still binds and handles clicks on the home screen should cover this.